The payment code is hard to navigate because its helper classes are named inconsistently. The result handler and background pay task called simply "PayResultHandler" and "PayRunnable" actually serve the buy screen (BuyPayActivity), while PayActivity relies on numbered variants, and the ticket purchase screen has its own numbered pair. The names should match the screen each helper belongs to, with no numeric suffixes, so the right handler is easy to find. Every screen must keep its current payment behaviour: the success share dialog on the buy screen, and the success dialog and closing behaviour on PayActivity.

Today this handler is tied to BuyPayActivity. When a message arrives with what == 1, it builds a PayResult from msg.obj. On status "9000" it opens a WeChatShareHelper share dialog, and closing that dialog leads on through OrderDetailJumpListener to the order detail screen. On "8000" and on every other status it finishes the activity and then shows a toast. Meanwhile PayActivity wires up PayResultHandler3 and PayRunnable3, and BuyTicketActivity uses the "2" variants. The plain names sit on the wrong screen, and the numbers say nothing about ownership.

My plan is to give the buy screen's logic its own BuyPay-prefixed handler and runnable, and to let the plain PayResultHandler and PayRunnable names belong to PayActivity. I could just rename the numbered classes and leave these two alone. But then the unqualified names would keep pointing at the buy screen while PayActivity is the generic pay screen, and the confusion would stay. The content of this file therefore becomes PayActivity's handling. On "9000" it calls activity.showPaySuccessDialog() and does not finish. On "8000" and on any other status it calls setResult(-1), finishes, and shows the matching toast. Any what value other than 1 is still ignored. That behaviour should probably match what PayActivity does now, and I need to compare it carefully so nothing shifts while the classes move.

Other code has to move with this. BuyPayActivity must construct the new buy handler and runnable. PayActivity must construct PayResultHandler and PayRunnable, and PayRunnable's field and constructor must take a PayActivity. OrderDetailJumpListener keeps a reference to the handler that created it, so its field and constructor must switch to the buy handler type. The ticket handler and runnable get BuyTicket names, and their comments that name each other need updating. The numbered classes used by PayActivity should then be gone, and I still need to look for any other references to them.

A test should check that PayActivity, on "9000", shows the success dialog and keeps the activity open. On "8000" and on failure it should set result -1 and finish. The buy screen should still show the share dialog on "9000" and finish without setting a result otherwise. Each screen's runnable should post what == 1 to its own activity's handler.